The hand-maintained Moshi adapters, among them GPhoneJsonAdapter, import Moshi's JsonWriter under the alias JsonWriter2. That unclear name suggests a second writer type that does not exist and makes the adapters harder to read. They should refer to JsonWriter by its real name, consistently across all adapters.

Each adapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: …). JsonReader, JsonAdapter and Moshi are imported under their own names, so the writer is the odd one out. Why it carries an alias is unclear. Nothing in these files seems to clash with the plain name. The aliases that do serve a purpose are Util as MoshiUtil and, where present, Types as JsonTypes. Those stay as they are.

The fix is to use the plain import and update the toJson signature to match. The alias points to the same class, so the override and its behaviour do not change, including how each adapter handles null values. I'm applying this in every adapter that uses the alias, not just GPhoneJsonAdapter. Any remaining JsonWriter2 mention in a file would then fail to compile, so a project-wide search for the name needs to come back empty. No new test is needed. Compiling is the check, and the existing serialization tests should still pass.